The contact search screen and its helpers are hard to read and review. Locals carry names like `replaceNo`, `reg`, `view2`, `bit`, `val`, `blueColor` and `startIndex1`. The setter that receives a contact's id is called `reset`, and its parameter is called `intent`. The row-click handler also builds a focus view that nothing ever uses. Rename these so each one says what it holds, and drop the unused code. Behaviour must stay exactly the same: selection, dialing hand-off, keyboard hiding, image fallback and search highlighting should all work as they do now.

In `ContactSearchFragment` the row-click handler strips spaces from the number into `replaceNo` and stores that with `preferences.setSelectedNumber`. It puts the displayed number into a bundle and builds a `DialerFragment` held as `reg`. It clears the back stack, hides the keyboard using `clickedView.getWindowToken()` and replaces the container. Before hiding the keyboard it also reads `getActivity().getCurrentFocus()` into `view2` and falls back to `new View(getActivity())`. That variable is never read again, because the hide call uses the clicked row's token. So the block does nothing and only suggests the keyboard logic depends on focus.

The loader loop keeps the photo in `bit` and calls `contact.reset(id)`. In `Contact`, `reset(String intent)` has an empty body. The name suggests it clears state, and the parameter name suggests an Intent, which hides what the call is for. Renaming it to `setId(String id)` matches how the loader uses it and sits well with `setName`, `setNumber` and `setSelected`. The body stays empty for now, so the id is still not kept. That needs its own look rather than being folded into this cleanup. While in `Contact`, I'll give the other setters real parameter names and assign through `this.` so they read the same way.

In the fragment's adapter, `val` becomes `selected`. The highlight colour `#16613F` is green, so `blueColor` is wrong and becomes `highlightColor`. The number-match indices `startIndex1` and `endIndex1` become `numberStartIndex` and `numberEndIndex`, so they no longer read as copies of the name indices. The comment that says the bitmap "stays null" on IOException has to follow the rename to `image`. `ContactAdapter` gets the same treatment: `cust1`, `inf` and `data` become `contacts`, `inflater` and `contact`. The constructor parameter now shadows the field, but it already assigns through `this.contacts`, so that is still correct.

The two highlight blocks are nearly identical, which invites pulling out a helper. I'm not doing that here. A pure rename can be checked by eye, and mixing it with restructuring makes the review harder. The same goes for the comment about `searchText` not being normalised. It describes a real mismatch, but changing matching behaviour is outside a rename and should not ride along.

Removing `view2` is the one change that is more than a rename, so I have to be sure it has no effect. `getCurrentFocus()` only reads state, and constructing a throwaway `View` attaches nothing. The keyboard call and its argument stay as they are. Before renaming `reset`, I'll search the project for other callers, since any of them would stop compiling. Anything that reaches it by reflection would not be caught by the compiler, though that is unlikely.

A test should fix the behaviour that must not move. Clicking a row stores the number with spaces removed and passes the number as displayed under the `"number"` key to the dialer, and the back stack ends holding just that transaction. A contact with no thumbnail still gets a null image and shows the placeholder. A query that matches part of a name or number still gets a bold highlight over the same start and end range. A build alone does not prove the rename of `reset` is complete, since callers that reach it by reflection would still compile.